The backup-offer test starts from a fresh install, idles the main looper once, and then drives the backup list. On a fresh install the startup work runs on a background thread behind a progress dialog, so a single idle does not wait for it. The list can be driven while startup is unfinished. The test should wait for startup to settle and confirm that the first-run welcome appears first.

Today the test deletes the database, builds MainScreen with setup(), calls shadowOf(Looper.getMainLooper()).idle() once, and then sets accountEmail and calls showBackupList. The fresh-install startup runs on a worker thread, not the main looper, so one idle does not finish it. At that point the latest dialog is probably still the ProgressDialog. Any later check of "the latest dialog" would then be racing the worker and the startup flow's own dialogs.

I can't make a real worker thread synchronous through the looper shadow. So I'll poll: while ShadowDialog.getLatestDialog() is a ProgressDialog, sleep 50 ms and idle the main looper, for at most 200 rounds. That bounds the wait and lets posted callbacks run. If the worker never finishes, the loop exits and the next assertion fails instead of hanging. That assertion pins the dialog that follows the progress as the welcome dialog: its generic_1_button_popup_TitleTextView must read FirstRunHelpTitle. Only then is the backup list driven. This needs an import of ProgressDialog. Because of Thread.sleep, the test method needs a throws clause, which I still have to check.